Several names in Arena and MenuScreens describe their data wrongly, and anyone reading them is misled. The field that counts every kill across the game and is written into save slots is called savedValue. The timer that makes the kill count blink on the HUD is called hintTimer. The six-row high-score table and its load and save routines use "save" and "menu data" names. Chapter-clear flags are called "achievements", and the stage-to-story mapping is called toTier. I want these renamed to say what they hold, with no change in behaviour, and the JobsTest tests updated to match.

Right now Hero's kill handler increments Arena.killCount and Arena.savedValue, and sets Arena.hintTimer to 1714. drawHud decrements hintTimer and draws hudLabels[0] plus killCount on every third frame while the timer is above 42, so it blinks. savedValue is the first short that saveSlot writes. MenuScreens keeps saveNames, saveScores and selectedSave, which hold the six ranking rows that insertSave fills in descending score order. Arena.loadMenuData and saveMenuData read and write that ranking. saveAchievements and loadAchievements store clearedFlags, which track which chapters are cleared. toTier maps a stage index to its chapter's story text.

None of this is broken, but the names point the wrong way. savedValue sounds like some opaque persisted number when it is a running kill total. hintTimer sounds like a tutorial hint when it only drives the kill-count blink. The "save" ranking names clash with the real save slots handled by saveSlot and loadSlot, and that clash is the most confusing part. So I rename to totalKills, killLabelTicks, rankingNames, rankingScores, rankingRow, insertRanking, loadRanking, saveRanking, saveChapterProgress, loadChapterProgress and toChapter. I am only renaming, and I keep the fields public static, because the tests read them directly.

Every call site has to follow. That covers the Arena constructor's load call, the level-clear path that stores chapter progress, the kill handler in Hero, menu cases 3 and 22 and the name-commit handler in MenuScreens, the story drawing that indexes storyTexts, and the ranking list drawing. The comments that name these fields need updating too. The saveSlot layout comment should say totalKills. RulesTest uses savedValue in its save-slot round trip and needs the new name.

In JobsTest the assertions stay the same and only the names change. The kill test still checks that killLabelTicks is above 42 after a kill. The ranking test still expects rankingRow 0 and, after loadRanking, "BDg" with score 10 in row 0. The save-slot test sets totalKills to 7 and expects 7 back after loading. The chapter-menu tests call saveChapterProgress after setting clearedFlags[0]. If these pass, the renames kept behaviour intact.